The bitmap cache class keeps each lazily loaded drawable in a private static field with a meaningless numeric name, such as bitmap2131099737 or bitmap2131099843. Reading or changing any getter means checking the drawable it decodes just to learn which image a field holds, and it is easy to pair the wrong field with the wrong getter. Each cached field should have a descriptive name that matches the image it stores. The change must leave behaviour exactly the same and keep every public getter's signature as it is.

Each public getter in BitmapCache follows the same pattern. It checks whether its private static Bitmap field is null or recycled. If it is, it decodes a specific drawable, either with BitmapFactory.decodeResource or with decodeSampledResource using the requested size. Then it returns the field. The logic is fine. The trouble is that fourteen of the fields are named bitmap plus a long number. The number says nothing about the image, so the only way to know what bitmap2131099861 holds is to find the getter that assigns it and read the drawable name, here poligrafo_papel.

The fix is to name each field after what it caches. Where a getter already has a meaningful name, I follow it: needleBitmap for poligrafo_aguja, leftArrowBitmap and rightArrowBitmap for the arrows, lightOffBitmap and lightOnBitmap, paperBitmap, radarBitmap, overlayBitmap, backgroundBitmap, and flickerBitmapFirst and flickerBitmapSecond. Three getters have vague names: getScaledBitmapB, getScaledBitmapC and getBitmapD. For those I take the name from the drawable they decode. magnetofono_cuerpo becomes magnetophoneBitmap, magnetofono_fondo becomes magnetophoneBackgroundBitmap, and magnetofono_rodillo becomes reelBitmap. poligrafoBitmap and indexedBitmaps already read well, so they stay as they are.

I am tempted to rename getScaledBitmapB, getScaledBitmapC and getBitmapD too, since they are just as opaque. I am not doing it here. Those methods are public and static, so callers elsewhere in the project probably depend on them, and renaming them would mean editing other files. Keeping this to private fields makes the change local to one class. Because nothing outside the class can see the fields, nothing else has to change. I still want to search the project once for the old field names, including in strings or reflection, so I can be sure nothing reads them indirectly. I don't expect to find anything.

The edge case that matters is consistency inside each getter. Every getter mentions its field four times: the null check, the isRecycled check, the assignment and the return. All four must change together. If one is missed, the code either fails to compile or, worse, checks one field and returns another, which would break the cache. The comment in getNeedleBitmap about a failed decode leaving null, so that the next call retries, still holds and stays in place. So does the note above getScaledBackgroundBitmap that later callers get the cached bitmap whatever size they ask for. I also need each new name to be unique, so that two getters never end up sharing one field. The two flicker fields and the magnetophone pair are where that mistake would be easiest to make.

Behaviour should be identical afterwards. Each getter decodes the same drawable, has the same retry-on-null and reload-on-recycle logic, and keeps the same sampling arguments for the scaled variants. The order of the field declarations stays the same as well.

A test should check the caching contract, not the names. Calling any getter twice should return the same instance. After the returned bitmap is recycled, the next call should return a new, non-recycled bitmap. For the scaled getters, a second call with different dimensions should return the first cached instance. Running that for every getter, especially the three with vague names and the two flicker getters, would catch a field mixed up during the rename.